VisibilityTracker is cluttered with explicit casts that tell the reader nothing. The values come out of generically typed collections: the viewStates map from View to ViewState, the weak reference to the root view, and the map entries walked during stale removal and the visibility pass. Yet they are cast back to ViewState or View every time they are read. This noise makes the tracking logic harder to follow and hides where a cast would actually be needed. The class should read cleanly, with no unnecessary casts, and its visibility tracking behaviour should stay exactly as it is today.

Today updateViewState looks up the parent's entry in viewStates and casts the result to VisibilityTracker.ViewState. After the null check it writes view, visiblePercent, partialPercent and lastUpdated through four separate casts back to ViewState, even though the local is already declared as that type. The same pattern shows up elsewhere. reset casts this.rootView.get() to View. removeStale casts entry.getValue() before reading lastUpdated. The scheduled visibility runnable casts entry.getKey() to View and casts each value to ViewState before reading visiblePercent and partialPercent. The for-each loops already declare Map.Entry<View, ViewState>, so getKey and getValue return the right types, and viewStates.get is typed to match. The casts are therefore redundant. They can never fail here and add nothing for a reader.

The fix is to drop each cast and let the generic types carry the information. One other approach would keep a cast but narrow it, for example by casting once into a local. That still implies the type is uncertain, which it is not. Removing the casts outright is simpler and leaves the compiler to check what the declarations already say. For reset, I am relying on rootView being a generically typed reference whose get() returns View. That is probably a WeakReference<View>, but I should confirm the field declaration before removing that cast. If it turns out to be raw, the field type needs fixing rather than the cast being kept.

Behaviour does not change. The null check on viewState, the Math.min clamp of partialMinVisiblePercent, the eventCounter increment, and the every-50-updates stale sweep all stay as they are. The visible and invisible classification in the runnable is also untouched. Edge cases such as a cleared root reference are still handled by the existing null check.

The same cleanup applies in ConnectivityReceiver, where conn is cast to ConnectivityManager at the point where getActiveNetworkInfo is called. That cast can go as well. Since nothing observable changes, the main check is that everything compiles without unchecked warnings. Existing tests on stale removal and on the visibility thresholds should pass unchanged. A useful test pins down that a view falling between the partial and total thresholds lands in neither list.